The main screen talks to its pager, tab strip, fragment manager and LiveData through in-house wrapper types and short, unclear member names. In places it even reaches into the tab layout's internal listener list directly. This ties the screen to internals we don't control and makes it hard to read and to keep building against the standard AndroidX and Material libraries. The main activity should use only the public library APIs for these pieces. Tabs, custom tab views, page lookup, status observation and tab-selection handling must all behave exactly as they do today.

Right now getFragmentAt gets a PageAdapter from the view pager and calls instantiatePage to get a HostedFragment. Setup gets a SupportFragmentManager from fragmentHost and connects the tab strip with a three-argument call named j. It reads tabs with e(index) as LayoutTab objects. The custom view is assigned by writing the customView field and then calling update() on the tab's LayoutTabView by hand. The status LiveData is observed through a method named d. The tab-selected listener goes in by reading the tab layout's z0 list, checking contains and adding to it. None of these names say what they do, and writing straight to fields skips any bookkeeping the library does itself.

The cause is that this screen was never moved to the real framework types. Other code already expects them. BrowsePagerAdapter's constructor is being changed to take an androidx FragmentManager. BrowseFragment is switching to an androidx FragmentManager and addOnPageChangeListener. MainActionHandler is moving to TabLayout.Tab with getTabAt and getCustomView. If the activity keeps the wrapper types, it will stop lining up with those files. So I'll use getSupportFragmentManager, PagerAdapter.instantiateItem, LiveData.observe, TabLayout.setupWithViewPager(viewPager, false), getTabAt, Tab.getCustomView/setCustomView and addOnTabSelectedListener.

I considered keeping the wrapper classes and only renaming their methods, but that keeps a parallel set of types alive for no gain. Every call here has a direct public equivalent. Passing false to setupWithViewPager keeps auto-refresh off, which I take to match the old second argument. The third argument of the old call has no public counterpart, so I want to confirm it was only a default. setCustomView should refresh the tab view itself, so the separate null check on the tab's view and the update() call go away. I believe addOnTabSelectedListener already skips listeners that are already registered, so the existing comment about not adding duplicates still holds. Whether two TabSelectedAdapter instances count as equal depends on that class's equals, and that needs a look.

On edge cases: instantiateItem returns Object, so the fragment local becomes Object. The existing instanceof BasePageFragment check and the surrounding try still decide what gets returned, and a null adapter still gives null. getTabAt can return null when the layout has fewer tabs than MainTab entries. The null guards on the first tab and on each tab in the custom-view loop stay in place, so a missing tab still just drops the inflated view. The first tab's custom view is still only activated when it isn't null. The checkNotNullExpressionValue call on the fragment manager stays, even though getSupportFragmentManager doesn't return null in practice.

Other things to change: the imports for HostedFragment, SupportFragmentManager, PageAdapter, LayoutTab and LayoutTabView need to go in favor of FragmentManager and PagerAdapter, with TabLayout.Tab used through the existing TabLayout import. ArrayList may become unused in this file, and I'll check. Both status observations, the one with SwitchFunction(13) and the one with MainCallback, move to observe with the same FunctionObserver wrappers. Other wrapper-based callers across the project probably need the same treatment, and I'll search for remaining uses.

Tests should pin down the following. getFragmentAt returns the BasePageFragment at a valid index and null when there is no adapter. After setup, every existing tab shows its inflated custom view with the right title, and the first tab is activated. Running setup twice does not make the selection callback fire twice. Status updates still reach both observers while the activity is started.